The test observer in MockPurchaseManagerTest, Recorder, is package-private, and so is its list of heard calls. Tests in other packages, such as the cross-promo offer tests, cannot reuse it to watch which purchase requests reach the app. They would each need their own copy. Recorder also labels each purchase request by the product map's "id" entry. The products the offer flow works with are keyed by "name", so those requests would record as null. Recorder should be usable from other test packages and should name products the way the rest of the purchase flow does.

Recorder is a static nested class with package visibility, and its heard field is package-private too. It implements MockPurchaseManagerObserver and appends a short string for each callback. For shouldPurchaseInApp and shouldPurchaseSubscription it writes "buy " or "subscribe " followed by map.get("id"). The single test publishes purchaseInApp, purchaseSubscription and restorePurchases on the Rx bus. It checks that the recorder heard "[buy coins, subscribe premium, restore, bought]".

The offer test I'm writing in the crosspromofs package wants to attach this same recorder to MockPurchaseManager. It will then check what the page's purchase calls turn into. That package can't reach a package-private nested class, so Recorder and heard both become public, and I'll add a short doc comment saying what it records. I could copy the class into the new test instead. But two recorders that drift apart would make the strings harder to compare across tests, and one shared class costs little. The offer products are maps like name "coins" with price fields and no "id". So the label has to come from "name", or the recorded string would read "buy null".

Switching the key means this test's own fixtures must switch too. The product map and the subscription map published on the bus move from "id" to "name". Otherwise the existing assertion would fail on "buy null". The expected string itself stays the same. The test should still pin down three things: nothing reaches an observer before one is added, only a log line; the order of buy, subscribe, restore and bought; and completions going back on the bus. I should probably check that nothing else in the purchase code still reads "id" from these maps.